Saving a main distributor fails whenever one of its text fields contains an apostrophe, such as a company name like "O'Neill Supplies", a street like "King's Road", or a country like "Côte d'Ivoire". Both the insert and the update statements come out malformed and the database rejects them. Users should be able to enter these values normally and have them stored and read back exactly as typed.

`MainDistributorRepository` builds its SQL by concatenation. `Insert` and `Update` wrap each of name, address, city, zip, country, email and callcenter in single quotes and pass the raw string through. A value that contains a single quote therefore ends the literal early, and the rest of the value is parsed as SQL, which breaks the statement. `Delete` and the WHERE clause of `Update` do not have this problem, because `condition` goes through `Integer.parseInt` first and only an int ends up in the text.

The cleaner fix is prepared statements. But these methods return a `String` that callers probably execute directly, so switching to parameters would change their signatures and every call site. For now I keep the shape of the API and add a small private static helper, `esc`, that doubles each single quote, which is the standard way to write a quote inside an SQL string literal. I apply it to every text field in both `Insert` and `Update`. I leave the numeric id alone.

For null, the helper returns null, and the concatenation still renders it as `'null'` exactly as it does today, so that behaviour does not change. Values without quotes produce the same text as before. A test should put an apostrophe in each field of `Insert` and `Update` and check that the output contains the doubled quote. It should also check that a value with several consecutive quotes is handled, that plain values produce the same text as before, and that `Delete` output does not change.